In the exam workspace, both kinds of answer save report a refused save the same way: the option-button save and the delayed text-answer save each show the server's error as a toast on the main thread. Each path carries its own copy of that logic. The copies should be merged into one place so the two paths cannot drift apart. Users should see no change in behaviour.

Right now the option click spawns a thread. It reads currentSel under a lock and calls api.saveAnswer(qid, currentSel[0], null). If the result is not ok(), it posts a Runnable to mainHandler that calls Fa.toast(activity, res.error). The text path's delayed thread calls api.saveAnswer(qid, null, txt) and then repeats that same post-and-toast block word for word. The comments already say a text failure comes back "as for the options", so the two are meant to behave alike. Keeping two inline copies makes it easy to fix one and forget the other.

I'll add a private helper on the view that takes an ApiResult and posts the toast only when ok() is false. Both threads will call it. The option path still has to do its save inside the synchronized (currentSel) block and hand the helper the result after leaving it. That keeps the toast posting out of the lock, as it is today. The text path can pass the saveAnswer result straight in. The helper takes the result as final so the posted Runnable can capture it.

A test should check two things on both paths. A refused save posts exactly one toast carrying res.error. A successful save posts nothing.